The registration test checks a bad OTP but not one that has expired. I want the OTP flow to reject a code once its lifetime has passed and show "OTP Expired!.", while a still-valid code registers. That way an expired OTP never gets through without anyone noticing.

Today registerByOtp covers an empty mobile number and an incorrect OTP, then registers with the correct code and expects MainActivity. Nothing covers expiry, even though the fake server's store has a Settings.OtpLifetimeMinutes value. I plan to set that lifetime to 0, sleep a few milliseconds so the issued OTP is clearly past its lifetime, press Register, and wait for "OTP Expired!." on screen. Then I set it back to 10 and press Register again with the same typed code, so the existing success path still runs. The sleep means the method now has to declare throws Exception.

The test should pin down two things. An expired but otherwise correct code is refused with that exact message. The same code goes through once the lifetime allows it, so expiry is checked against the lifetime when Register is pressed and not fixed when the code is issued. I still need to check whether the server side compares with a strict or an inclusive bound. With a lifetime of 0, the short sleep should cover either case.

Separately, the other tests will share a helper that presses a button, confirms an AlertDialog only if one is showing, waits for the screen to finish, and hands the result back. That keeps those tests working whether or not a screen asks for confirmation.